The callback classes such as TimingEditCallback extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should behave as ordinary Kotlin lambdas, so they stay consistent with the runtime and with code that expects them.

TimingEditCallback implements Function1 and picks its behaviour from a type field that is fixed at construction. Its superclass is LambdaBase, a project-local type, rather than kotlin.jvm.internal.Lambda. The same pattern shows up across many callbacks: BillNewCallback, LedgerLoadCallback2, ClearTextHandler, CallCancelHandler, SignInCallback and others. My plan is to point all of them at kotlin.jvm.internal.Lambda in one sweep, so that no class is left on the old base and arity handling is uniform.

In this file the fix is to import kotlin.jvm.internal.Lambda and change the extends clause. Lambda's constructor takes an arity, so each constructor's super call needs checking: for a Function1 it should pass 1, probably mirroring whatever LambdaBase received. The type dispatch and the ClassCastException contract stay as they are. Whether LambdaBase can be deleted afterwards depends on other users and still needs a look. A test should confirm that getArity() returns 1 and that invoke still dispatches per type.